Registration and password recovery currently send only the mobile number and password, so the server never receives the SMS verification code the user types, and it cannot check it. Both flows need to pass that code along. A few related request problems in the same networking helper should also be fixed. The product list always sends a size of 30, even when the caller asks for another size. The dish comment list ignores its size argument and always sends 10. A failed image upload, when the file cannot be opened, still posts a request and never tells the caller it failed.

Right now `NetUtils.register` and `NetUtils.lostpwd` build `RequestParams` with only mobile and passwd, plus "dev" or "c". There is nowhere for the verification code to go, so the server can't validate it. I'll add a `code` String argument to both methods and send it as a "code" body parameter. The server does the checking, not the client, and the javadoc will say so. Because the signatures change, every caller, probably the register and forgot-password screens, needs to be found and updated to pass the code the user entered.

In the product list method, "size" is added when the caller's value is non-empty, and then "30" is added again no matter what. That probably means a duplicate field that overrides the caller's value. I'll make 30 the fallback only when size is empty. The comment method for "carte/comment" has a size parameter but hardcodes "10". I'll send the argument instead. I still need to check that its callers actually pass a sensible size now that it is honoured, and that none pass null.

In the upload method, a `FileNotFoundException` is only printed, and then `BasePost` runs with params that lack the file. I'll call `callback.onFailure` with a `HttpException` that wraps the exception and its message, then return, so no request goes out. Another option is to throw, but callers already handle failures through the callback, so reporting it there fits.

Tests should check that:
- register and lostpwd include the code field;
- the product list sends exactly one size, using the caller's value or 30 when it is empty;
- the comment request uses the given size;
- a missing upload file triggers onFailure and makes no post.